The click handlers in PersonalFragment for the FAQ, notifications and About rows carry numbered names (onNavigateClick4, 5, 8). These names say nothing about what each row does, which makes the wiring hard to follow. Each handler should be named after its row, and every caller should stay correct.

Right now PersonalFragment wires lytFAQ, lytNotify and lytAbout to onNavigateClick4, onNavigateClick5 and onNavigateClick8. All three are empty public methods. The numbers match nothing in the layout, so a reader has to trace the bindings to learn which row is which. I am renaming them to onFaqClick, onNotifyClick and onAboutClick after the row each one serves. I am not merging them into one handler that switches on the view, because separate methods keep each row's future behaviour on its own.

These methods are public and are also called from outside the fragment. MainClickRouter case 2, QuaternaryClickRouter case 3 and SecondaryClickRouter case 6 cast the target to PersonalFragment and call them directly, so all three routers have to change along with the fragment. Any other call sites still need a search. The bodies stay empty, so behaviour does not change. The build compiling is the main check. A test could confirm that each router case and each layout click still reaches the matching PersonalFragment method.